The screen factory methods on LostSpaceGame have names that do not match the screens they build. The "start" factory actually returns the main menu, and others are similarly off. This misleads anyone writing tests or navigation code. Each factory should be named after the screen it returns.

StoryModeTest calls LostSpaceGame.createStartScreen() in two places. The first is in setup, after resetting the slot and flags 1 and 2. The second is at the end, to get back to the menu. Both times it then calls GameHarness.waitForMenu(), so that factory clearly yields the menu screen, and "start" hides this. Other factories share the problem. ScreenTransitionTest's "through the logo" comment suggests createRecordScreen builds the opening screen. Likewise, createPlayScreen leads to PlaneSelectScreen2, and createPauseScreen leads to MissionSelectScreen.

I'd rename the factories outright rather than keep the old names as aliases, because aliases would leave the misleading names in use. That means every caller has to move at once. This covers this test and the other harness-driven tests that reset to the menu, plus any non-test callers, which still need a look. Behaviour should not change. StoryModeTest should still reach the menu, tap through to GameScreen, and assert that LevelManager.getMode() is 0.